Turning the phone must not lose a screen's state. On the measuring screen, a user who has picked a CHL818 scale from the list should still see the live weight after rotating, without choosing the scale again. On the calibrating screen, the link and the turning meter animation should survive a rotation. The report details screen should rebuild its tabs with their results after a rotation. The Robolectric tests only open each screen once, so nothing checks any of this today. These tests should now cover rotation for each of these screens, so a regression shows up in the build.

The device tests open each screen through the Screens helpers. tile and next build the started activity with Robolectric, set it up, and return only the Activity. That is enough to click through a screen, but a test has no way to put the screen through a configuration change. So none of the tests checks what a rotation does. A user who rotates mid-measurement or mid-calibration is a normal case, and state held only in the Activity would be lost without any test noticing.

The helper also has to change. I am splitting next into a new method, started, that returns the ActivityController after setup and the await. next stays as a thin wrapper that calls started and then get, so existing callers are untouched. A test that wants to rotate keeps the controller and calls recreate().get(). Robolectric's recreate goes through the same retained-ViewModel path as a real rotation. I prefer this to building a new activity from the same intent. A fresh build would get a fresh ViewModelStore, so it would test a cold start, not a rotation.

In the measuring test I cannot use tile any more, because it hides the controller. Instead I take main(), click R.id.measure myself, and open the screen with started. The flow stays the same: reset the search, pick row 0, idle, and check that measure_number reads "70.0". Then I recreate the screen and assert "70.0" again. This pins down that the chosen scale and the running measurement survive, and the later screenshot and idle steps run against the recreated activity. If the selection lived only in the Activity, the recreated screen would show no reading, or would restart the search.

In the calibration test I replace next(devices) with started(devices), idle 1000, recreate, and idle 1000 again. Then I look up the CalibratingViewModel through a ViewModelProvider on the new activity and assert that getAnimation() is true. Reading the ViewModel directly is more reliable than checking how a view is animating in Robolectric. After that, the existing checks on R.id.calibrating (visible, then clicked) run on the recreated screen, so the link must still be usable after the turn. Whether the production ViewModel keeps the animation flag across recreation still needs a look, along with other files that change alongside.

The report details test in RecordJobsTest follows the same pattern. It keeps the controller, selects the weight tab, takes its screenshot, then recreates and checks that the value text still shows the formatted 59.0 weight. That pins down that the tabs are rebuilt with their results. The new imports are ActivityController, ViewModelProvider, ViewModelStoreOwner and CalibratingViewModel, together with the static import of started.